The fadeOutIf view extension always ends by making the view GONE, so hiding a view with it collapses its space and shifts the surrounding layout. Callers need a way to fade a view out while keeping its place, leaving it INVISIBLE, and GONE should stay the default.

Right now fadeOutIf, when condition is true, animates alpha to 0 and in the end action sets visibility to View.GONE, then resets alpha to defaultAlpha. With isAnimatingOnlyChanged it skips the animation if the view is already GONE. That hardcodes GONE, so any caller wanting the view to keep its layout slot has to do the fade by hand. I'll add a boolean parameter defaulting to true, so existing callers keep the GONE behavior. I'll derive a single hidden visibility value from it and use that in both the skip check and the end action. Otherwise a view that is already INVISIBLE would be re-animated every time, or the skip check would compare against the wrong state.

I'll place the parameter before endAction so trailing-lambda calls still compile. A mixed case needs care: a view already GONE with GONE not requested would still animate and end INVISIBLE, and that seems acceptable. Tests should pin down three things: the default still ends GONE, the new mode ends INVISIBLE with alpha restored, and an already-INVISIBLE view isn't re-animated when isAnimatingOnlyChanged is set.